The request list screen relies on several calls whose names say nothing about what they do: a sheet-hiding helper, a scroll to the selected filter, and the fragment swap when toggling between list and grid modes. The fragment swap also casts the transaction to an internal fragment-library class. The sheet listener is imported from a package that no longer matches where it is expected. The screen should use the ordinary, readable public APIs for these steps so it builds against the current layout, is easier to maintain, and keeps working the same way for users.

Right now `hideSheet` calls `sheetFab.j()`. The filter list setup scrolls with `filterRecyclerView.R1(selectedIndex)`. Both mode switches build a transaction, call `z(R.id.fragment_container, listFragment, null)` on it, and then cast it to `BackStackRecord` to call `S(true)`. The assignation sheet's listener is stored into `sheetFab.j`, and `SheetEventListener` comes from the `sheet` package. These short names are unclear. Reading each call site, I take them to be a sheet hide, a scroll-to-position, a fragment replace, and a commit that tolerates state loss. The cast is the part that worries me most: `BackStackRecord` is not something app code should name, and depending on it ties this screen to library internals.

I'll replace each of these with the public equivalent that matches its intent. That means `sheetFab.hideSheet()`, `scrollToPosition(selectedIndex)`, `transaction.replace(...)` followed by `transaction.commitAllowingStateLoss()`, and assigning the listener through `sheetFab.eventListener`. With the cast gone, the `BackStackRecord` import can go too. I'll also switch the `SheetEventListener` import to the `listener` package. I still need to check that `MaterialSheetFab` really exposes `hideSheet()` and an `eventListener` field, and that `SheetEventListener` in `listener` keeps the int constructor and the `onSheetHidden` callback that the anonymous subclass overrides. A plain `commit()` would look tidier, but it would change behaviour if a mode switch happens after state is saved. I read the boolean passed to `S` as allowing state loss, so the commit that allows state loss is the faithful choice.

The list and grid paths share the same transaction shape, so both need the same treatment, or one mode will still go through the cast. The related filter-folder activity had the same kind of unclear calls: `R1`, a drag helper type, and an action bar setter. It uses readable names there too, so this screen should follow the same vocabulary. Other users of the sheet class and its listener field probably need the same rename, and I should search for them.

A test should check that toggling into list mode leaves a `ListModeFragment` in `R.id.fragment_container`, and that toggling into grid mode leaves a `GridModeFragment` there, including when the toggle happens after the activity has saved its state. It should check that the filter list ends up scrolled so the selected filter's index is visible. It should also check that hiding the assignation sheet through `hideSheet` still triggers `onSheetHidden`, which reads the three checkboxes into the presenter's filter list.